The full-screen video adapter no longer fits the bidding loader it extends. The loader's listener type, its listener field, its ad-unit id field and the hook that exposes the SDK ad object for bidding are now named differently. The adapter still uses the old names, so it does not build, and the bidding flow cannot reach its ad object. The adapter should build against the current loader contract, hand the right listener to callers, load with the configured ad-unit id, and give the bidding logic its SDK object as the splash, feed and reward adapters do.

Right now `FullScreenVideoSource` extends `BiddingAdLoader` but still talks to it in the old vocabulary. It has a long run of static accessors: `fetchListener`, `peekListener`, `readListener`, `obtainListener`, `takeListener`, `grabListener`, `pickListener`, `lookupListener`, `resolveListener`, `retrieveListener`, `acquireListener` and `provideListener`. Each reads `fullScreenVideoSource.listener` into an `AdCallback2` local and returns it, wrapped in a timing check against a huge constant. `loadAd` builds a `FullScreenVideoAd` from `this.context` and `this.placementId`. The reflection hook is an override called `fetchAdObject`, which reaches two fields deep into `videoAd`.

The cause is a rename in the shared loader, and the sibling adapters are moving with it. `SplashAdAdapter` now reads `arg.callback` as an `AdListener2`, passes `codeId` to its SDK constructor and overrides `getBiddingInfoSource`. `BaiduFeedAdapter` and `RewardVideoAdSource` make the same hook and id changes. If this adapter keeps the old names, `@Override` on `fetchAdObject` no longer matches anything, and `listener` and `placementId` no longer resolve.

I'll follow the renames exactly rather than add shims. Each accessor returns `AdListener2` and reads `callback`. `fetchAdObject` becomes `getBiddingInfoSource`, and `loadAd` passes `this.codeId`. One alternative would be a private `listener` field or a `placementId` alias kept in the subclass. That would shadow the loader's real state, and the accessors could end up returning something the loader never sets. Another would be a protected `fetchAdObject` in the base that delegates. That spreads the old name back through every adapter, and the three siblings have already dropped it. A straight rename keeps a single source of truth.

The accessors all stay as they are apart from the type and field. I'll keep the local name `adCallback2`, the timing arithmetic and the `1753428019594L` threshold exactly as they are. Churning those only adds noise, and callers may depend on the exact set of static method names. It is unclear why there are a dozen identical accessors, so I won't merge them here. The reflection body in the bidding hook also stays the same, including the `StringResolver.emptyString("")` field arguments. Only the method name changes, so whatever the bidding code extracts keeps its current behaviour.

Elsewhere in the file I still need to check the constructor's listener parameter type and its call to `super`. I can't assume which type it should take: `RewardVideoAdSource` switches its constructor to `AdCallback2`, while `SplashAdAdapter` takes `AdListener2`. I should match whatever `BiddingAdLoader`'s constructor declares now. The accessors between the listener getters return `str` and `fullScreenVideoAd`, and any of them may read renamed fields too. The anonymous `FullScreenVideoAdListener` callbacks probably call into `callback` through these accessors, so they should keep working once the types line up. Any other code that calls these static accessors and stores the result as `AdCallback2` will need its type updated as well.

A test should pin down three things. First, the bidding path, calling through the base type, reaches this class's `getBiddingInfoSource` and returns the nested SDK object. That is the behaviour silently lost if the override misses. Second, every listener accessor returns the same instance that the loader holds as `callback`. Third, `loadAd` creates the `FullScreenVideoAd` with the configured `codeId`, not some stale or null id. A build of the adapter module against the current loader also catches any leftover old names.